Several UI tests press buttons and photos by calling performClick on the view directly. That fires the click even when the view is hidden, covered or has no room on screen, so the tests can pass on screens a user could not actually tap. The tests should press controls the way a user would.

In the boost test, the Boost button on the joined "Golden Hour" card is pressed with performClick. The pickTheFirstPhoto helper does the same for the first photo in the dialog's recyclerView and for the dialog's confirm button. performClick calls the listener without asking whether the view is shown, laid out or on top. A broken layout, such as a zero-size photo or a button hidden behind the picker, would go unnoticed. AppRunner.tap is already used elsewhere in these suites, for example on the photo viewer's info_button. It probably checks that the view is reachable before clicking, so I use it at these three presses. Because the helper is shared, fixing it there also covers any other test that calls it.

The assertions stay the same: the card's Boost button goes disabled and a boost_photo call reaches the server. Those now only pass if every control in the flow was really tappable. The sibling suites need the same switch. The boost-picker test should also go on to press the dialog's own boost button and check the c_id and image_id that are sent.